When a user turns off ad blocking or the built-in rules for a site from the ad-block settings screen, that site's other saved settings, such as its custom user agent and desktop mode, must stay as they were. The existing test only checks the ad-block fields, so it would not catch those settings being wiped.

In the AdBlockSettingActivityTest case, the activity opens with a target of "a.example". The test clicks "广告拦截" and then "内置规则", and checks that the stored site settings have adBlockEnabled and builtInRulesEnabled set to FALSE. It also checks that app-wide ad blocking stays enabled and that "b.example" gets no adBlockEnabled value. The site starts with no other settings, though, so if the ad-block toggles rewrote the whole SettingsUpdate instead of merging into it, the test would still pass.

To cover that, I'll seed "a.example" through getConfigManager().updateSiteSettings before the clicks. The SettingsUpdate will carry a user agent of "Site/1", desktop mode set to true, an empty string in the fifth argument, and nulls in the first four. After the toggles, the test will assert that userAgent is still "Site/1" and desktopMode is still TRUE. Seeding goes through the config manager rather than a separate screen so the test stays narrow. No production code changes are planned. If the new asserts fail, the save path behind these toggles probably needs a look.